Logging and helpers such as time formatting and dp-to-px conversion are called as members of com.facebook.common.R.string, an SDK resource class they do not belong to. This is confusing and brittle across SDK updates. Logging and these helpers should resolve to the app's own utilities package.

Today this object's model download callbacks log success and failure through R.string.log, with R imported from com.facebook.common. It is unclear why these helpers live under a Facebook SDK resource class. Other files use the same pattern in several forms. Some import R and call R.string.log or R.string.getTime, one imports R.string.log directly, one aliases R.string as FacebookString for getPx, and one imports R.string and calls string.log. So the dependency is spread across ads, UI, install-referrer and web code.

My plan is to drop the Facebook import and call a top-level log from com.system.toerax.translator100.utils instead, with the same tag and message strings. The other call sites switch to the same utils log, to getTime, and to a getPx on Float. The one place where the old import is gone and log has to come from somewhere still needs a check that nothing still resolves through the SDK. If the utils functions do not exist yet, I have to add them with matching signatures. A test should check that the download messages keep the "textTranslate" tag and the same text.